In the record parser of `CldDatakey`, one scratch variable holds each raw byte of a switching record as it is decoded. It is named `impulsTmp`, which suggests it only ever holds impulse data. In fact it carries every byte of the record in turn: priority and switch type, channel and flag bits, start time and date, end time and date, and the impulse length. Someone reading or maintaining the bit-unpacking code is easily misled by that name. The variable should have a name that matches what it holds. Decoding behaviour must stay exactly the same.

The decoding loop reads eight consecutive bytes from `dataBuffer`, advancing `startval` between them, and unpacks bit fields from each byte through the local `impulsTmp`. The first byte yields `prio` and `swt_typ`. The second yields `flagBit`, `channelBits` and the high bit of `prioBits`. The next three carry `startTime`, `startDate` and `d_type_start`. The last three carry `impuls` and `endTime` (read both ways, as the existing comment explains), then `endDate` and `d_type_end`. Only two of those bytes have anything to do with impulses, yet the variable's name implies it is an impulse-specific temporary.

That mismatch is the whole problem. When I try to check a mask such as `0b11111000 >> 3` for the date bits, the name makes me wonder whether the wrong variable is being read. A neutral name that says "this is the current byte of the record" removes that doubt. I'm choosing `recordByte`.

I considered introducing separate, field-specific locals per byte, or extracting a helper that reads the next byte and advances `startval`. Both would be larger changes to a function whose bit layout is delicate, and they risk altering the ordering of reads. A pure rename keeps every mask, shift and increment in place and is trivially reviewable. I'll leave the structure alone.

The declaration near the top of the method, currently `int impulsTmp;`, has to change together with every use in the unpacking block. I need to make sure no other reference to `impulsTmp` remains elsewhere in the method, or the code won't compile. The compiler will catch any leftover use anyway. Nothing outside the method can see this local, so no other file is affected. `impuls` itself keeps its name because it really is the impulse value. The type stays `int`, so the sign-extension behaviour of assigning from the byte buffer and the later `& 0xff` masks stays the same.

Since behaviour must not change, the useful test is one that parses a known record buffer. It should assert the resulting `prio`, `swt_typ`, channel, start and end time and date, date types and impulse length. If such a test already exists, it should pass unchanged. If not, it is worth adding one fixed byte sequence covering both the impulse and end-time interpretation of bytes five and six.